The "new firmware ready to install" offer appears in two places: on the sensor details screen and from the main activity when the firmware manager reports a ready update. Each builds its own copy of the same dialog: same title, message and buttons, and the same install-then-open-update-screen behaviour. The two can drift apart, so that a user sees a different prompt or a different flow depending on where the offer appears. The prompt should come from one place so that both screens always behave the same.

Today MainActivity's firmwareManagerNewFirmwareReadyToInstall builds an UpSkiDialog with the fwupdate_dialog title, subtitle, positive and negative strings. On the positive button it dismisses the dialog and returns early if FirmwareManager.sharedInstance() is null. Otherwise it calls install() and starts PairingFwUpdateActivity. SensorDetailsFragment builds what looks like the same dialog inline, with comments explaining the order: dismiss first, install before the progress screen opens. The only thing keeping the two in line is the comment "Same offer as the sensor details screen", and nothing checks it.

I'll move the dialog into a public static method on SensorDetailsFragment that takes a Context. The fragment calls it with getContext() and the activity calls it with this. That keeps the fragment's commented version as the single copy, so its ordering notes stay attached to the code. A new shared helper class would also work, but the fragment already owns this flow. Because the method is static, it can't use the fragment's getString or startActivity. It has to call context.getString and context.startActivity instead. Passing the activity as the context is fine. The fragment's getContext() could probably be null if the callback fires after detach, and that risk exists today too, so I'm not changing it here. Once MainActivity no longer calls FirmwareManager or PairingFwUpdateActivity itself, those imports go and the SensorDetailsFragment import comes in. Other uses of Intent in MainActivity still need checking before I drop anything else.

A test should check that the callback on both screens shows the same title, message and buttons. Pressing positive should dismiss the dialog, call install() before PairingFwUpdateActivity launches, and do nothing more when there is no FirmwareManager instance. Pressing neutral should install nothing.